The login, register and forget-password screens each carry their own identical copy of the phone-number check, with the same "请输入手机号" and "请输入正确的手机号" toasts. This validation should live in one shared place, so every screen that takes a mobile number rejects empty or malformed input the same way.

Today LoginActivity has a private checkMobile that toasts when the mobile is empty (TextUtils.isEmpty) or fails RegularUtils.isMobile. RegisterActivity and ForgetPwdActivity inline the same two checks at the top of onViewClicked. I am folding register and forget-password into a shared SmsPasswordActivity, and that base needs the check too. Copying it a fourth time is the wrong way to go. BaseActivity already owns showToast, so it is the natural home for a protected checkMobile that returns false after toasting. That makes it reachable from LoginActivity, through BaseMvpActivity, and from the new SMS base class.

The behaviour must stay exactly as it is: the empty check comes first, then the format check, and the messages are unchanged. Callers are expected to trim the input before calling, as they do now. LoginActivity drops its private copy and the RegularUtils import. A test should pin down that empty input gives "请输入手机号", a malformed number gives "请输入正确的手机号", a valid number passes, and the call returns false in both failure cases.